In the order list, the total amount is printed straight from a double, so it can show values like "12.5" or long floating-point tails like "19.999999999999996" instead of a proper money figure. The total should always show exactly two decimal places so amounts read correctly and consistently.

In SubOrderListHolder the total line is built by concatenating the order_amount string with the raw double cost. Java's default double-to-string conversion has no fixed scale: a whole amount comes out as "12.0", a single decimal as "12.5", and values that came from floating-point arithmetic can show binary noise or even scientific notation for very large or small numbers. None of that is what a price label should look like.

I'll format cost with BigDecimal.valueOf, which goes through the double's shortest string form rather than its exact binary value, then setScale(2, RoundingMode.HALF_UP) and toPlainString so there is never an exponent. I prefer this over String.format because that depends on the default locale and may produce a comma separator. The existing behaviour of showing no currency unit stays. A test should check whole numbers, one-decimal values, a half-up case such as 2.345, and a float-noise value, all giving two decimals.